This adapter no longer builds against the current Apollo Kotlin API. It still goes through the `Adapters` holder for `StringAdapter` and through `BooleanExpressions` for the type-condition check. It reads `value.typename` and calls `writeValue` on `NullableStringAdapter2`. None of these match what the library and the generated model now expose. The sibling adapters for leaderboard entries, access results and public users need the same update.

I want this file brought onto the current API so the module compiles. Parsing and serialization of `VendPlayerAuthorizationCodeField`, including both fragment branches, must behave exactly as before.

Today `ConditionalTwoFragmentsAdapter.fromJson` reads `__typename` with `Adapters.StringAdapter`. It rewinds the reader, then decides whether to parse `onSuccess` and `onError`. It makes that choice by passing `BooleanExpressions.possibleTypes(...)`, the variables and the typename to `BooleanExpressions.evaluate`. `toJson` writes the typename name and value, then delegates each non-null branch. `NameOnlyAdapter.write` handles one branch and `NullableStringAdapter2.writeValue` the other. The breakage comes from the library surface moving. The string adapter is now a top-level `StringAdapter`. `possibleTypes` and `evaluate` are top-level functions, with `evaluate` called as an extension on the expression. Nested adapters expose `toJson` rather than `writeValue`.

I will do a straight one-for-one mapping onto those imports and calls. The other option the code hints at is keeping a local wrapper that mimics `BooleanExpressions`. That would hide the API drift, and it would make this file diverge from its siblings, which are all moving the same way. The condition keeps the same shape: `possibleTypes(StringDecoder3.decrypt("")).evaluate(customScalarAdapters.variables(), __typename)`. The decrypted argument is left exactly as it is.

Some edge cases need care. The `reader.rewind()` before each branch must stay, because each fragment adapter re-reads the object from the start. Both branches can match or neither, and the results stay nullable. `__typename` may still be null when `evaluate` runs, as it could before. The typename property on `VendPlayerAuthorizationCodeField` is now `__typename`. The public-user adapter still reads `value.typename`, so the property name depends on the model, and I will check this model's declaration rather than assume. `NameOnlyAdapter.write` stays as it is, but I will confirm that it still exists on that adapter. `ADAPTER_VERSION` stays at 8.

A test should round-trip one payload whose typename satisfies only the `onSuccess` condition and one that satisfies only the `onError` condition. It should check that the other branch comes back null. It should also check that `toJson` emits the typename followed by the matching fragment fields. The output should match what the adapter produced before.